Several song list and grid item holders each carry their own copy of the code that keeps the playing-state observer on a song only while the item view is attached to the window. It should be shared, so every holder follows the same rule and future fixes land in one place.

Today this holder adds an OnAttachStateChangeListener in its constructor-time block. On attach it calls observeForever with observerPlaying on entity's isPlayingData(). On detach it removes that observer. Both steps skip a null entity. The listener reads entity only when attach or detach happens, which matters because rebinding swaps the entity. The same block is repeated in the other song holders, sometimes for isLikeData too. I am moving it into BaseRecyclerViewHolder as a helper. The helper takes a function from entity to LiveData rather than a LiveData, so the entity is still looked up at attach and detach time. It keeps the null check.

One catch is Kotlin initialization order. The old anonymous listener reached observerPlaying lazily. The helper instead receives the observer eagerly as an argument. Calling it from the earlier block, before observerPlaying is declared, would probably hand over an uninitialized value. So here I call it from a new init block placed after the observer property. A test should check three things. Attaching registers the observer on the current entity's isPlayingData(). Detaching removes it. A null entity does nothing.